Test support helpers for finding a view by tag, reading a screen's shown text and waiting for a load are copied per area (records, postpartum shop, mall reviews). Move the generic screen helpers into the shared UI test support. That way every test uses one version and the copies don't drift apart.

Right now the records tests go through Records.tag, Records.shown and Records.waitLoaded. The postpartum helper Pp has its own tag, shown and list. UserReviewLstTest keeps a private reviews method that unwraps a HeaderViewListAdapter. None of these belong to one feature area. tag is just the decor view's findViewWithTag, and shown is Ui.texts over the decor view. So they belong in Ui, next to waitFor and texts. Here AllRecordsTest only needs its "plrlv_allrecords" lookup moved from Records.tag to Ui.tag. Records keeps the record-specific parts: rows, onServer, save and tapDay.

The other changes come with this. HealthFileTest switches to Ui.tag, Ui.shown and Ui.waitLoaded. Pp drops login, tag, shown and list, and its doc comment is narrowed to carts and stock. The review adapter lookup moves to a Mall helper. Callers of the old Pp methods, and the Records helpers being removed, still need a look so nothing is left dangling. The tests' assertions stay the same, so the existing tests passing unchanged is the check.